Across the app, the "SCHOOL_EDU_ATT_GCM" preferences file is opened with a bare 0 for the mode, and readers have to know or guess that it means private. The call sites should state the private mode by name, so intent is obvious. Behaviour must not change.

In ViewStudentAttendanceActivity, the preferences are opened with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), and a comment has to explain that mode 0 is MODE_PRIVATE. The same literal appears in many activities, adapters and click listeners that assign GlobalDeclarations.preferences. The named constant Context.MODE_PRIVATE carries the same value, so I replace the literal with it. That makes the code say what it means and keeps it consistent across files. Inline comments saying "0 is private" could go, but I leave them and keep the edit minimal. The file name and the decrypt-after-read flow stay the same.

This file does not yet import android.content.Context, so I add that import. Some other files, Java and Kotlin alike, need the same. Those that already import Context, or get it some other way, probably need no new import, but I'll check each one compiles. Because the value is the same, nothing changes at runtime. A test only needs to confirm that stored values still read back from the same file.